Three Robolectric test classes (EventsTest, LongPollingTest and PeopleListsTest) each carry their own copy of the code that finds the long-poll service the home screen asked to start, runs it, and destroys it after the test. The copies have already drifted apart. One of them gives up at once if the service has not been requested yet, and it leaves the wait for server registration to the caller. This duplication should go away. Every test that needs live long polling should get the same waiting behaviour and the same cleanup, so that new tests are easy to write and behave predictably.

Today EventsTest holds a private startPolling that waits until shadowOf(app).getNextStartedService() yields an intent for LongPollingClientService. It drains the queue and keeps the last matching intent. It then builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and waits until server.store.isPolling(me) holds. An @After method destroys the ServiceController. LongPollingTest inlines the same steps in its openHome-style setup. PeopleListsTest has its own startLongPolling, which scans the started services once and throws "the long polling was not started" if none is found. It also relies on the caller to wait for isPolling(anna). Each class keeps its own controller field and its own teardown.

The natural home for this is AppTestBase. It already owns the server, the app, waitFor, and an @After that stops ApiServer. I'll add a protected startPolling(Store.Account who) there, plus a private poller field. I'll destroy that poller in stopServer before ApiServer.stop(), so the service stops polling before the server goes away. The account has to be a parameter because the tests register different users: EventsTest and LongPollingTest use me, PeopleListsTest uses anna. I'll keep the waiting variant, not the one-shot scan. The home screen may start the service asynchronously, and polling with waitFor is more tolerant of that. Folding the isPolling wait into the helper also means no caller can forget it.

After that, each subclass drops its own field, its @After, and its helper. I also need to clean up the imports they no longer use: Intent, After, Robolectric, ServiceController, LongPollingClientService, and the static shadowOf where nothing else uses it. LongPollingTest still imports shadowOf for other code, so it keeps that import. In EventsTest the call becomes startPolling(me). PeopleListsTest leaves a stray javadoc line above clickRow, which I should probably tidy up. Only one controller is tracked per test. If a test ever called startPolling twice, the first service would not be destroyed, but no current test does that.

There is no new production behaviour to test here. What matters is that the existing tests still pass. EventsTest's long-poll case still has to receive the "Site news" event, and the trends and badge tests still have to pass. The service also has to be torn down in every test that started it, which the base @After now guarantees.